The wallpaper card holder in the theme list is called VideoItemViewHolder2. That name suggests a video item and a numbered variant. It has nothing to do with what the holder does, which is render wallpaper items and report clicks on them. Rename it so the code reads clearly and readers aren't misled when wiring listeners.

The holder's own doc says it forwards clicks on the whole item to wallpaperClickListener. ThemeListAdapter puts it in slot 1 of its holders array, between ThemeViewHolder and CategoryViewHolder. It is the wallpaper counterpart to those two, but its name says neither "wallpaper" nor anything its siblings follow. ThemeUICommonListView already exposes setWallpaperItemListener, yet that method takes a VideoItemViewHolder2.OnItemClickListener. The mismatch is confusing. I'll rename the class, its constructor and the file to WallpaperViewHolder. I won't add an alias or wrapper, because a clean rename keeps a single name in use.

Every reference to the nested OnItemClickListener type has to move too. In this file that means the import and the setWallpaperItemListener parameter. Elsewhere it covers the adapter's field, its setter and where it creates holders, plus the field and setListeners in BaseThemeListViewHolder and the interface WallpaperListFragment implements. Behaviour stays the same. A build plus a quick search for any leftover VideoItemViewHolder2 references, including layouts or reflection, should be enough to verify it.